When previewing a picked video before sending, the quality picker cannot show how large the video is. The video metadata extractor has no way to report a size, and its factory cannot even create one for a given video. The preview should be able to read the picked video's size in bytes, and show nothing when the size cannot be read.

Today DefaultVideoMetadataExtractor only holds its dependencies. Its Factory interface declares nothing, and Impl just wraps a delegate factory, so the media optimization selector presenter has nothing to call for a size. The selector needs a factory that takes a Uri and an extractor that returns the size. I'll give Factory a create(uri) method and have Impl build the extractor from the context, which comes from invoking the presenterFactory on the delegate, cast to SignedOutNode.MetroFactory, plus the uri. The extractor then reads the Context from its first dependency and the Uri from its second.

For getSize I open an input stream through the contentResolver and count the bytes by copying into a null output stream. I could query the column the content provider reports instead, but not every provider fills it in, so reading the content gives a size that holds for any source. A stream that is null or fails to open, or any read error, falls through runCatching and becomes null. A test should check the byte count for a known uri and the null result for one that cannot be read.